The video player screen, along with a few neighbouring gallery screens, carries noise that makes it harder to read and maintain. There are explicit casts on view lookups and on items taken from the shared video list, a throwaway local kept only to show the media-info dialog, and a comment that just restates the line under it. The screen's behaviour should stay exactly the same: playing, showing info, sharing and deleting a video. The code should simply be tidier and free of redundant-cast warnings.

In onCreate, VideoPlayerActivity casts every findViewById result by hand: the top ConstraintLayout, the BaseVideoView and the title TextView. The delete handler loops over FileManager's video list and casts each element to BaseFile before comparing file paths. showVideoInfo builds a MediaInfoDialog into a local variable only to call show() on it, and onDestroy has a comment that just says what stopPlayback() does. None of this is wrong, but the casts are redundant. findViewById infers its return type from the assignment target, and ListActivity assigns getVideoList() directly to an ArrayList<BaseFile>, so the list is probably typed and its elements are already BaseFile.

I'm doing this as a plain cleanup pass instead of restructuring anything. I'll drop the casts, inline the dialog into a single new-and-show, and delete the comment that only restates the code. The comments that explain intent stay, such as the note on matching by file path in the delete loop. Related screens get the same treatment in the same pass: ListActivity and MediaGalleryActivity stop using bare 1/2 media-type numbers, PhotoViewerLandscapeActivity loses its cast, doc comments sitting on the wrong fields move to the right place, and the media-info button in the dialog gets a name that matches its id.

There are two things to check before removing the element cast. First, getVideoList() must really return a parameterised list. If it returns a raw type, getFilePath() won't resolve and the build will fail. Second, the project's compile SDK has to support the generic findViewById. The delete logic itself must not change: same path comparison, same deleteFile, remove(i) and finish() on a match. Since no behaviour changes, the test is mostly that the project compiles cleanly and lint no longer flags redundant casts. On top of that, a quick manual run should confirm that opening a video, showing its info dialog, and deleting it (returning to the list with one fewer item) all still work.